The update-details dialog in the project navigator still uses the old message lookups, formatMessage and the getMessage call for the common OK label. The Messages API is moving to format and get, so this listener must use them. The dialog should look and behave exactly as before.

Today buttonClick opens an option dialog with three parts. The title comes from getMessage("ProjectNavigatorContent.updateDetails"). The body comes from formatMessage over "ProjectNavigatorContent.updateDetailsText" with the row's name and latestVersion. The single button label comes from getMessage(Messages.Common.OK), and a DialogCloseListener handles closing. Messages is being reshaped across the UI, and the same rewrite is happening in MigrationRunner and RemoveDataStoreAction. Formatting now goes through format, and the shared Common constants go through get. This call site has to follow, or it probably stops compiling.

The change is a rename only: same arguments, same Object[] order, same one-button array, same listener. I keep getMessage for the plain string title key. MigrationRunner still uses getMessage for string keys like "processor.downgradeTitle", so that method probably stays for literal keys. I should still check that on Messages.

A test should pin down three things. The formatted text must still carry the name and latest version in their placeholder positions. There must be exactly one OK option. Closing the dialog must trigger nothing further.